The login and signup flows resolve their generic error-message fallback through inconsistent application-context and string-resource references, which differ from file to file. This file should use the same references as the rest of the login code so the module builds consistently and the fallback text stays the same.

Right now `CreateMobilePasswordCoroutine` imports `app.flow.Apps` and `com.albevo.music.guidelines.R`. In the `else` branch of its error mapping, it calls `Apps.appContext.getString(R.string.music_guidelines_error_normal_tip)`. The sibling classes are worse: some pull `Apps` from `common` or `app`, and `BusinessException` from several packages. I'm moving all of them to `app.flow.AppContext` and `com.albevo.music.foundation.http.BusinessException`. This file already has the right `BusinessException`, so only the context and resource references change here.

I'll import `AppContext` under the alias `Apps` so every `Apps.appContext` call site stays as it is and the edit stays in the imports. The resource reference becomes `` `R$string` ``. That name is unclear and needs backticks. It should point at the same `music_guidelines_error_normal_tip` entry, and I need to confirm it resolves in this module. A test should pin down two things. A non-`BusinessException` failure must still produce the generic tip text. The `BusinessException` branch must still surface the exception's own message.